The layout node setup in ShapedBoxContent, like the same block in several other screens and layouts, calls ComposeUiNode.Companion accessors by names that no longer match the companion's API. Those names are constructor, setCompositionLocals, setKeyHash and attachAction. The other call sites are inconsistent too, using names such as factory, nodeFactory, setLocals, initNode, initCallback and applyKeyHash. Every node-emitting block should use the companion's real property getters, so the code builds against it and behaves the same way everywhere.

The block in ShapedBoxContent starts a layout node. It materializes the modifier, takes the node factory from ComposeUiNode.Companion and checks for an applier. Then, through the updater, it sets the measure policy, the composition locals and the key hash, reconciles an action, and sets the modifier last. The accessors it calls are constructor(), setMeasurePolicy(), setCompositionLocals(), setKeyHash(), attachAction() and setModifier(). Some similar blocks elsewhere use a different set of names for the same slots. The likely cause is that these call sites drifted apart and no longer point at the companion's actual members, which are Kotlin properties exposed to Java as getters.

The fix is to call the getters directly. The factory becomes getConstructor(). The three setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The reconcile action becomes getApplyOnDeactivatedNodeAssertion(), and the modifier setter becomes getSetModifier(). I could add a local helper that wraps the five updater calls, since the block repeats almost verbatim. But the repeated block is the expected shape at each call site, and a helper would hide the per-site ordering that some comments describe. So I keep the edit to renaming the accessors. The order stays as it is: policy, locals, key hash, reconcile, then modifier. The applier check also stays before node creation.

The same edit applies to StackLayout, AddressScreen, BentoBoxBinder and ShopMenuSubscriptionsKt. Any other file that builds nodes this way still needs a search for the old names. One thing to check is that the reconcile slot now uses the deactivated-node assertion rather than an attach or init callback. I should confirm that this is the intended action at every site. A test should build each affected screen and check that nodes get their measure policy, locals, key hash and modifier applied on first composition and on recomposition.